The start screen builds its own Volley request queue and starts it, but nothing ever stops that queue. Its dispatcher threads keep running after the screen is gone. Each time the screen is recreated, another set of threads is left behind. The queue's lifetime should end when the screen is destroyed.

In onCreate, start_activity creates a RequestQueue from a DiskBasedCache in the cache directory and a BasicNetwork over HurlStack. It then starts the queue and adds the request. The queue is a local variable, so once onCreate returns nothing can reach it to stop it. Its cache and network dispatcher threads outlive the activity, and every recreation, a rotation for example, starts another set. I'll promote the queue to a field, mRequestQueue, and call stop() on it in onDestroy before super.onDestroy(). I'm not switching to an application-wide singleton queue because the queue here belongs to this one screen. Tying it to the activity is the smallest change that matches how it is already used.

This goes along with the other screen cleanups: secbtn_activity now destroys its native banner ad in onDestroy. A test should pin down that destroying the activity stops the queue. It should also check that a request still pending at that point does not crash anything.